The hand-kept XMLBeans interfaces, including AssignBugTrackerResponseDocument, resolve schema type handles that no longer match the compiled type system schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF. Types then fail to resolve at load time, so documents cannot be parsed or created. Every handle should match the type system.

Each interface sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the type system name and then resolveHandle with a string. That string is the type's lowercase name plus a four-character hex suffix plus a kind marker such as "doctype", "elemtype" or "type". AssignBugTrackerResponseDocument asks for "assignbugtrackerresponse7895doctype", and its nested AssignBugTrackerResponse asks for "assignbugtrackerresponse0405elemtype". The type system name stays the same, but the type system now probably gives these types different suffixes. So the lookup probably finds nothing, and the `type` field and the factory methods that use it probably break.

I will only change the handle strings, to "assignbugtrackerresponse0f2ddoctype" and "assignbugtrackerresponse9a9delemtype". I keep the type system name and the class loader calls as they are. The same fix is needed in every interface that uses this type system, for example EnumSpec, DynamicScanSummary and AlertTrigger. I will take each suffix from the current type system and not guess it, because the suffix for a name cannot be worked out from the name. A test should load each interface's `type` field and check that it is not null and that its document element name is correct.